The click handlers on our screens go through several differently named interfaces for the same thing: a callback that takes no argument. Some classes implement `Clock`, some `Clock` and `Callback` together, some `Action`, and some inline handlers use an interface with an unclear short name. The shared screen-section renderer is also called through a method with an unclear one-letter name. This makes it hard to tell what a handler is or where it can be passed. I want every no-argument click handler to use one clearly named type, and the section renderer to be called by a readable name, with no change in behaviour.

Right now the link and state handlers in this file (`LinkAction`, `LinkStateAction`, `StateAction`) implement `Clock`. `ChannelAction` implements both `Clock` and `Callback`. In `PayloadViews`, the three handlers for the QR toggle, renewal and device change are built as `qn0 { ... }` lambdas and passed to `BoltScreenLambda(...).c(LayoutScope.INSTANCE, c, 1)`. `Widgets.itemList` and `Widgets.actionButton` take their button handler as a `Clock`. All of these are the same shape: an `invoke()` with no arguments that returns `Any?`. The name `Clock` suggests nothing about clicks, and `qn0` and `c` say nothing at all.

The real problem is that one concept has several types. `StartFunction` in the login code already implements `Action` for exactly this role. So I will settle on `Action` as the single no-argument handler type rather than introduce yet another name. I will not keep `Clock` as an alias, because that leaves two names for readers to reconcile. Declaring both `Clock` and `Callback` on one class goes too, since a class whose only method is `invoke()` gains nothing from the second interface. So `ChannelAction` becomes just `Action`, the same as `CodeAction`, `LoginIconAction`, `AppAction`, `StateObserver`, `CopyAction` and `QrCodeAction` in the login and test code.

Some edge cases need checking. Writing `Action { ... }` as a lambda constructor only works if `Action` is a functional interface, so I need to confirm how it is declared. Dropping `Callback` from `ChannelAction` (and from the login-side classes) is only safe if no call site passes one of them where a `Callback` is required. `itemList` still takes `onItem: Callback`, so I need to check what gets passed there, for example the tag 5 item used by `LoginFlowLambda`. The lambda bodies return different things: the QR toggle returns Unit from an assignment, and the device change returns a launched job. Both still fit `Any?`. `Material3.Button` now receives an `Action`, so its parameter type has to accept that.

Renaming the renderer's entry point from `c` to `invoke` has to land everywhere at once. `BoltScreenLambda` gets a readably named composable interface in place of `go0`, and its method becomes `invoke`. Its unit value switches from `vy2.a` to `Unit.INSTANCE`. The call sites all need the new name: this file, the `Banners` retry path (whose anonymous `qn0` object also becomes an `Action`), and `Screens`. In `Screens`, `onSignOut` becomes an `Action` and the `bo0` callbacks become `ValueCallback`. Other callers of `c` or `Clock` may exist in files I have not opened yet, and the compiler will find them.

Behaviour must not change. The `when` in `LinkAction` still refreshes on tag 2 and opens `resolveUrl("/")` on tag 8. `StateAction` still sets its flag to true and returns Unit. `ChannelAction` still hands `item.url` to `handleLink`. The QR toggle still flips `qrShown`. The `changed` argument passed to the renderer stays 1 here and 0 in `Banners`.

A test should first confirm that everything compiles with `Clock` and `qn0` gone from these signatures. Then it should call each action directly and check its effect. `LinkAction` with tag 2 should trigger refresh, and with tag 8 should open the root URL. `StateAction` should set true. The QR toggle run twice should return to false. `ChannelAction` should pass through its item's URL. Finally, an `Action` passed to `actionButton` should still fire on click.